The view-binding and data-binding classes resolve their view ids through a nested `R.ViewIds` class rather than the standard generated `R.id` class. Examples are the VIP and non-VIP data board bindings, the chart and chart-title layouts, the home record header, and the start guide page. The ids should resolve through `R.id`, the place the resource system puts them, so these bindings compile against the normal resource class and find their views as before.

Right now every view-binding class, such as DataBoardVipBinding, records each view id before its lookup with `id = R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the exception names that id. The data-binding impls fill `sViewsWithIds` from the same `R.ViewIds` constants. View ids belong in `R.id`, and `R.ViewIds` is an unclear name that probably does not match the generated resource class. I want every reference to point at `R.id` under the same field names. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would keep a nonstandard indirection in the code. Changing the reference in place is simpler and leaves nothing extra to maintain.

The change only swaps the class qualifier. Field names, lookup order, the `break missingId` flow and the slot numbers in the SparseIntArray entries stay the same. That matters because the order decides which id the exception reports when several views are absent: calendarCard first in the VIP binding, and each chart before its title. Every binding class still needs a look so that no `R.ViewIds` reference survives, including ones outside this set. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names the expected first missing id.